The `CreationExtrasSupplier` lambda doesn't compile cleanly. Its constructor assigns the captured fields before calling `super(0)`. It also reaches the owner through an unclear accessor, `FragmentViewModelLazyKt.a`. It should build and resolve the owner through the real Kotlin synthetic accessor, matching the sibling view-model supplier lambdas.

Right now the constructor stores `$extrasProducer` and `$owner$delegate` first and only then calls `super(0)`. Java rejects that: the superclass constructor call has to be the first statement. In `invoke`, when there is no producer or the producer returns null, the code gets the owner from `FragmentViewModelLazyKt.a(this.$owner$delegate)`. That name is unclear and probably doesn't match the accessor that `FragmentViewModelLazyKt` actually exposes. The other suppliers (`ViewModelStoreSupplier`, `ViewModelFactorySupplier`, `FactorySupplier`, and the other creation-extras supplier) are moving to `access$viewModels$lambda_1`, so this file has to follow or it won't match them.

I'll move `super(0)` ahead of the field assignments and switch the owner lookup to `access$viewModels$lambda_1`. I'm leaving the behaviour as it is: a null producer or a null result still falls back to the owner's default creation extras when the owner implements `HasDefaultViewModelProviderFactory`. The sibling file returns `CreationExtras.Empty.INSTANCE` when the owner doesn't implement it; I should check that this file's unseen branch does the same. A test should pin three cases: the producer's extras are returned when non-null, a producer returning null falls back to the owner's defaults, and an owner without default-factory support gets the empty extras.